The MessageChannel queues are touched from several paths at once: incoming responses, acknowledges, and the reconnect cleanup. When these run at the same time, the shared queues can be corrupted or left inconsistent. Responses, acknowledges and cleanup need to stay consistent when they interleave.

Right now the response handler calls responseWaitQueue.removeById without any lock. onAcknowledge checks the single in-flight envelope with no lock either. The deferred reconnect cleanup calls requestSendQueue.removeCancelled, also unguarded. These paths probably run on different threads: network reads on one, the reconnect Completable on another. So a removal can overlap a concurrent add or iteration, and the queues are likely not thread-safe themselves. The fix is to serialize queue mutation on the channel instance. Other code that touches these queues probably locks on `this` too, which still needs a check.

I keep item.onResponse(message) outside the lock so a callback cannot block or re-enter while the monitor is held. I narrow the lock to the removal alone. onAcknowledge gets the synchronized modifier as a whole, because it checks and then mutates the in-flight state. clearSentEnvelopeId stays outside the new cleanup block. A test should run concurrent responses and a reconnect cleanup, and assert that no waiter is lost or completed twice.